The confirm-routines quiz screen no longer compiles against the shared bedtime and quiz UI components. The row composable, the quiz header, the top overlay and the dimension it uses have been renamed or reshaped. The row state now seems to require non-null line styles and text. The screen should build again and look the same as before. It should reuse the same shared quiz top bar and step header as the other quiz screens, so that all of them stay consistent and maintainable.

Right now this screen imports `RestoreZalteLio` and calls it with a positional background color and an `onClick` lambda. It draws a `QuizOverlay` last in its Box, shows the header through `QuizHeadline`, and builds each `RestoreZalteLioRowState` with `Dimensions.routineCircleWidth`. It also passes `lineAbove`, `lineBelow`, `stepName`, `stepContent` and `durationText` straight through. The sibling quiz screens I'm updating at the same time move to `RestoreZalteLioRow`, `QuizTopBar`, `QuizStepHeader` and `Dimensions.dp64`. This file still points at the old names, so it has to follow them.

For the row, I'll call `RestoreZalteLioRow` with named arguments: `state`, `color` and `onZalteLioClick`. Named arguments are clearer than the positional color, and they keep the call stable if more parameters appear. The overlay becomes `QuizTopBar()`, still declared last so it draws above both columns. The headline becomes `QuizStepHeader`, keeping the same modifier, null icon, headline and subhead in positional order. I need to confirm that ordering matches the new signature. The circle width becomes `Dimensions.dp64`, the same value the other confirm screen now passes. I should check that it matches the old routine width so the circles keep their size.

The nullable inputs to `buildStep` are the real edge cases. `buildStep` keeps its nullable parameters. I'll map a null line style to `RestoreZalteLioRowState.LineStyle.GONE` rather than making callers decide. That is probably what a missing line meant before, but I still need to check how the row treated null. Null strings become empty through `orEmpty()` before going into `StringSource.literal`, so a missing name, content or duration renders as blank text instead of failing. Null resource ids still give null images, and every row stays enabled. A test should pin down that a step built with nulls gets `GONE` lines and empty text, and that the premium flag still reaches `showMembershipDecoration`.